The digit-product step no longer fits the shared step contract that every step in a variable's chain now follows. It cannot be built or evaluated alongside the other step kinds. A variable using it, such as "234" giving 24, should compute like any other step.

Right now DigitProductFunction overrides compute, reads its input from a field called point, returns a FormulaType from getType, and reports its input kind through getCode. BaseFunction declares evaluate, getType returning VarFunc and getInputType, and keeps the input in value. So this class probably doesn't compile against the base, and the factory can't hand it out as a BaseFunction. I'll bring it in line with the same signatures the other steps use, rather than adding adapters or keeping both names.

The body stays as it is, apart from reading value instead of point. An empty string still throws EmptyInputException, text that isn't plain digits still gives null as documented, and the input type stays 8194 (decimal number). Other steps and OperatorFactory are being moved to the same contract. I still need to check that the ordinal for QPROD in VarFunc points at this class in the factory switch. A test should check that the factory's QPROD step reports QPROD from getType and that "234" evaluates to 24.